On the home screen, the fifth entry of the menu grid does not yet have a covered destination. A signed-in user tapping it should land on the screen for getting coupons. This test checks that the tap opens that screen, so a broken link does not go unnoticed.

Right now the HomeFragmentTest menu test clicks through the earlier entries of home.menuRecyclerView. It checks the web-view entry, which opens HWebViewActivity titled "洗衣机". It stops there, so the coupon entry at index 4 is never exercised. Coupon flows are being tested elsewhere in this round, including CouponsGetActivity's "see" buttons and the unused-coupon list. The entry point from the home menu belongs to the same flow.

I add to the end of the existing menu test instead of writing a new one, because the fragment is already set up and the started() helper is in place. The coupon-getting screen probably needs a signed-in account, so I call Accounts.signIn() before clicking. That way the test is not sent to login instead. Then I click child 4 and assert that the next started activity's class name is CouponsGetActivity. This needs imports for Accounts and CouponsGetActivity.